The pickup coupon list activity, PickupSRKitCouponsActivity, is an @AndroidEntryPoint. The activity-scoped generated component does not yet provide a way to inject it. The Hilt base casts that component to the activity's injector interface when a context becomes available, so the activity should open without a cast failure.

Hilt_PickupSRKitCouponsActivity's inject() runs from an OnContextAvailableListener. It casts generatedComponent() to PickupSRKitCouponsActivityCallback and calls bindActivity with the activity. The activity component in ViewModelComponent implements a long list of per-activity injector interfaces, such as ChangeBindMobileActivityComponent, but not this one. That cast would probably throw a ClassCastException as soon as the coupon list opens. So the component class has to implement app.pickup.coupon.activity.PickupSRKitCouponsActivityCallback. It also has to override bindActivity(PickupSRKitCouponsActivity).

The activity has no injected fields of its own. Its view model comes through viewModels() and the default factory from DefaultViewModelFactories, so the override body is empty like the neighbouring inject methods. I follow the existing pattern rather than reusing another interface. This is because the base class names this particular interface and method. A test should start the activity and confirm the cast and bindActivity succeed. It should also confirm that the Hilt-provided factory is what creates PickupSRKitCouponsViewModel.